The question view model and the answer screen use local names that misdescribe what they hold. In canSubmit, "ids" holds the whole questions info object. In the submit flow, "itemOfQuestions" holds joined option texts and "ids" holds the selected answer entries. In the screen, the lambda parameters are called indexes although they carry question and option ids. This misleads readers about what is passed around. The wanted outcome is names that say what each value is, with no change in behaviour.

canSubmit reads _uiState.value.questionsInfo into a local named ids. It returns false when selectedResult is empty or the question list is empty. Otherwise it groups questions by id and requires getOptionCountInGroup to be above zero for every key. The submit coroutine groups selectedResult.value by questionId and maps each group to a joined string of option contents looked up through getOptionEntity. A missing option yields null, which joinToString prints as "null". It passes up to three of these strings to Tracker.trackAnswers, using getOrNull for missing slots. It then reads selectedResult.value again into a local named ids and passes it to questionRepository.submit. None of these names fit. "ids" is a questions-info object in one place and a list of answer entries in the other. "itemOfQuestions" is really a list of option texts. The inner lambda parameter "optionEntity" is a selected answer, not an option entity.

I rename these to info, optionTexts, answer and answers. I only rename locals and parameters, so control flow, the empty-list guards, the null handling and the order of tracking before submitting all stay as they are. I leave the "null" text and the second read of selectedResult alone, because fixing them would be a behaviour change rather than a rename. In UserAnswerScreen the QuestionCard callbacks call their parameters questionIndex and optionIndex, yet they forward them to onOptionClick and isOptionSelected, which take ids. So I rename them to questionId and optionId there as well.

Since behaviour must not move, existing tests should pass unchanged. Useful pins are that canSubmit returns false with empty selections or empty questions, that it returns true only when every distinct question id has an answer, and that the tracked strings and submitted list come from the same selection.